The app's check for whether a newer version is available compares dotted version names incorrectly. A newer version such as 1.2.10 against a running 1.2.9 does not reliably count as newer, so the update prompt can be skipped or wrongly decided. The comparison should work part by part, numerically.

The method first returns false when the newest and running version names are equal. Otherwise it splits both names on "." and compares them part by part. String.split takes a regex, and a bare "." matches every character. Every piece comes out empty, and trailing empties are dropped, so both arrays end up with zero length. The length check and the loop then decide nothing, and the result comes from whatever follows the loop. I need to escape the dot as "\\.".

There is a second, quieter bug. The loop compares Integer.valueOf results with !=, which compares references, and only small values are cached. Equal parts above 127 would look different. The subtraction would then give 0, and the method would return false early instead of going on to the next part. Using parseInt gives a primitive comparison. The return expression unboxes before subtracting, so it is already correct.

A test should cover 1.2.10 against 1.2.9 and 1.200.3 against 1.200.2, which must both report newer. It should also cover a longer newest name against a shorter running one.